The time-wrapper group model is hard to read and maintain. Its shape-building code calls ShapeAppearanceModel builder and MaterialShapeDrawable methods by short, cryptic names such as C, H, s, x and b0. Its group position is exposed through a hand-written getter/setter pair instead of the property the GroupPositionAware contract is moving to. I want it to use the readable corner and fill-color APIs and a plain overridable type property, with no change in how bubbles look or group.

Right now TimeWrapperGroupModel keeps a private `type` field backed by explicit `getType()`/`setType()` overrides. Its time shape zeroes two corners with `C(0, pad)` and `H(0, pad)`. The attachment background zeroes the other pair with `s(0, pad)` and `x(0, pad)` and tints with `b0(...)`. Judging from the holder's default shape, which sets flat top corners and round bottom corners on the same slots, C/H map to top-left/top-right, s/x to bottom-left/bottom-right, and b0 is the fill color. I replace each call with `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `setFillColor`, keeping the same corner family 0 and the same `noPadding` size. The mapping must stay one-to-one, or the attachment background and the time label would round the wrong edges.

For position, GroupPositionAware now declares `type` as a property. MessageBubbleGrouper assigns `.type = ...` and ReceivedGroupModel already overrides it, so here I collapse the accessor pair into `override var type` with the same ALONE default. A quick screenshot or unit check should confirm that the top corners of the time shape and the bottom corners of the attachment shape are flat. It should also confirm that the grouper still sets HEAD, MIDDLE and TALE correctly.